The compiler-config parameter getters, such as the program-checks-disabled, warnings-disabled, module-name and temp parameters, build their formal parameters with `fa_formal_parameter.create` and leave the value type for Java to infer. The calls are long and nest an ordered-set builder and an anonymous supplier. Their value type is stated only indirectly, through the supplier and the declared return type. I want every such call to state its value type (yes/no or string) directly, so the code no longer depends on the compiler's inference. Other generated files should follow the same style.

Each getter in this class returns a `ty_formal_parameter` of either `ty_yes_no` or `ty_string`. Its body is one long return statement that calls `fa_formal_parameter.create` with several arguments:

- an immutable ordered set of `ty_parameter_id` built through `fa_mutable_ordered_set.<ty_parameter_id>create`;
- an anonymous `ty_object_supplier` typed on the value type;
- further arguments after that.

Only the ordered-set call states its element type. The outer `create` is left bare, so Java has to infer its type parameter. It works that out from the anonymous supplier, the later arguments and the declared return type of the getter.

That inference is the weak spot. `create` is probably generic in the value type, and the arguments that feed inference are heavy: anonymous classes, nested builder chains and, for the string parameters, a supplier whose object type is a union of `ty_string` and `ty_null`. Inference across a long chain like this is harder to read. It can also react to small changes in any argument, leading to confusing errors or a different inferred type. Writing the type argument removes the question: the call site says what it means, and any mismatch is reported at that call.

A second option is to cast or to pull the supplier into a typed local variable. Both add noise and spread the intent across several lines. The other files already use the direct form in places, such as `fa_mutable_ordered_set.<ty_parameter_id>create` right inside these calls. So I give the same treatment to the outer call:

- `fa_formal_parameter.<ty_yes_no>create` for the six yes/no getters (program checks disabled, warnings disabled, null-safe handling, old syntax, error-output-used check, storing Java source);
- `fa_formal_parameter.<ty_string>create` for the string ones (Java compiler options, module name, module path, modules required, module exports, the OS command template, and temp1 to temp3).

Each type argument has to match the getter's declared return type and the supplier's generic type. I check that for each one rather than copying blindly.

The string parameters are the edge case worth watching. Their suppliers are declared as `ty_object_supplier<ty_string>`, but `t_object()` reports the string-or-null union, and some return null as their default. The Java type argument stays `ty_string`, because the union lives only in the runtime object type, not the Java generic. So the explicit `<ty_string>` matches what inference should already produce, and the runtime type description is untouched. The yes/no suppliers report the plain `ty_yes_no` object type, which likewise matches.

The same style applies beyond this class:

- bare `fa_mutable_ordered_set.create` calls in the build-project command get explicit type arguments;
- the run-project-tests constants get them on their `create` calls (`ty_regex` for the include and exclude path parameters, `ty_yes_no` for display-infos);
- the `co_create_i_*_default` helpers in the project commands get them too.

Since these files follow a generated pattern, whatever emits them probably needs the same adjustment, and I still need to look at that.

Behaviour should not change. A test should:

- compile the project cleanly;
- check that each getter still returns a parameter with the same ids;
- check that each yes/no parameter still reports the yes/no object type and each string parameter the string-or-null union;
- check that the default values are as before, including null for the module path, required modules and module exports parameters.